The user apps tab no longer lines up with the rest of the app. Its imports point at the old sort, model and click-helper packages, which have since moved. Several calls go through unclear members (`adapter.b_4.b()`, `recyclerView.q_2.add(...)`, `l()`) instead of the normal Fragment and RecyclerView APIs.

The tab also ignores the search box. Typing a query should narrow the user apps list to apps whose label contains the text, and clearing the query should bring back the full list. The system apps tab needs the same behaviour, so that search works consistently on both tabs.

Today `UserAppsFragment` implements `AppSorter`, reads the sort key from the "EASYUNINSTALLER" preferences, and starts `LoadUserAppsTask`. That task walks `getInstalledApplications(0)`, builds `AppInfo` entries with label, icon, APK modification date and version name, and then creates a fresh static `AppsAdapter`. After re-sorting, the sort callback refreshes the list through `adapter.b_4.b()`. The item click helper is attached through `recyclerView.q_2.add(...)`. Every context lookup goes through `l()`. I can't tell what these members are meant to be from their names. What matters is that `AppInfo`, `AppSorter` and `ItemClickHelper` now live in `app.model`, `app.callback` and `app.selection`, so the fragment has to follow them.

I replace each unclear call with its public counterpart. The refresh after sorting becomes `adapter.notifyDataSetChanged()`, since the whole list order changes and a full rebind is the right signal. The click helper is registered with `recyclerView.addOnItemTouchListener`, which is how an `OnItemTouchListener` is meant to be attached. The context comes from `requireContext()` everywhere: preferences, the package manager calls in the loader, the Toast, the adapter and the `LinearLayoutManager`. I could cache one context in a field, but the fragment already asks for it at each use. Keeping that shape keeps the change mechanical and easy to review.

For search I give the fragment a small public method that takes the query string and hands it to the adapter's filter. An empty string is expected to show everything. This relies on `AppsAdapter` exposing `getFilter()` and matching on `label`. The adapter is moving from `title` to `label` in the same pass, but its filtering code still needs a look to confirm that it matches on the label as a substring and that it resets on an empty query. Putting the method on the fragment, rather than having the activity reach into the static adapter, lets the activity forward the query to whichever tabs exist. `SystemAppsFragment` gets the identical method and the identical API cleanup. The activity's search wiring needs checking so that it calls both.

There are edge cases I keep in mind. The sort callback and the new search method both dereference the static adapter. Before the first load finishes, that adapter is still null, which deserves a follow-up. `requireContext()` throws if the fragment is detached, and the loader calls it on a background thread. The existing catch there only handles `NullPointerException`, so that path is worth examining too. The loader also sets `app.versionName`, so `AppInfo` must carry a `versionName` field. That field is being added alongside this work, together with the constructor that now takes an install time.

Beyond the two fragments, the adapter has to drop its unclear imports in favour of Glide and the new model and selection packages. Any other class importing the old package paths probably needs the same update.

Tests should run the app the way a user does, under Robolectric, with packages installed into the shadow package manager. Each package needs a chosen APK size and modification time. Static state, including both fragments' adapters and the adapter's current query, must be reset before each test. The tests should pin down five things:
- the user tab lists the installed user apps once loading completes;
- a query narrows the list to apps whose label contains it;
- an empty query restores the full list;
- changing the sort order reorders the visible rows, which proves the refresh reaches the RecyclerView;
- the system tab behaves the same for updated system apps.